ExperHandler still refers to ExperActivity's old field names for the loading indicator and the photo image view. ExperActivity now uses new names, so the handler is out of step with it. The handler should use the current names, keeping the same behaviour: when the zoom image arrives, show it and hide the loading spinner; when the picture is ready, show it with matrix scaling.

ExperHandler handles two message codes. For case 1, it sets activity.zoomBitmap on zoomView, hides activity.progressView with visibility 8, and clears zoomBitmap. For case 2, it puts activity.pictureBitmap onto activity.pictureView, sets the scale type to MATRIX, and clears zoomBitmap again. ExperActivity is moving to the shared naming used across the activities: loadingView for the spinner, photoView for the picture, plus initView, initData and initListener. Its initView already looks up loadingView from R.id.loading, and its Bitmap field list is getting zoomBitmap. So the handler has to follow that naming. progressView becomes loadingView, and pictureView becomes photoView.

I am only renaming references. I am keeping the raw 8 and the clearing of zoomBitmap in case 2 exactly as they are. I still need to confirm that photoView is declared and bound in ExperActivity and that no other code uses the old names. The check that matters is that the project compiles and that case 1 still hides the loading view.